The logging helper has two faults. When the calling stack frame has no file name, building the default tag throws instead of logging. When a long http or data message is cut into pieces at its closing braces, empty pieces at the end, such as a run of closing braces, are dropped, so the printed JSON can be truncated. Logging should never crash, and long messages should print in full.

In getDefaultTag I take targetElement.getFileName() and call split("\\.") on it straight away. A StackTraceElement can report a null file name, and then the logger throws a NullPointerException from inside a log call. The code after the split already has a fallback else branch for when fileNameSplit is null or empty. So the smallest fix is to leave fileNameSplit null when fileName is null and let that branch handle it, rather than adding a separate early return. I still need to check that the else branch does not touch fileName in a way that fails on null. The tag check in the main log method compares against a literal "log_http". I will compare against the class's http-tag constant instead, so the check cannot drift from the tag that callers pass.

For the chunked http and data output, String.split with no limit discards trailing empty strings. A message ending in "}}" therefore loses its last pieces before the loop joins them back into blocks under the limit. The data path's limit is 3072. Passing -1 keeps every piece, so the rebuilt output should match the input. Inner empty pieces were already kept, so only the tail changes. A test should log an over-limit message ending in several closing braces and check that all of them appear. It should also call getDefaultTag with a frame whose file name is null and check that no exception is thrown.